Several click listeners are named for things they don't do. The restart button on the billing screen uses a listener whose name suggests unlocking a pro feature. It actually flags the main screen and goes back. Names should describe real behaviour so the screens are easy to follow.

In BillingActivity, restartButton gets a ProUnlockClickListener. According to its own comment, that class flags MainActivity as pending and then hands off to the activity's back-press dispatcher. Nothing in it unlocks anything. Anyone reading onCreate would expect a purchase step behind the restart button, which is misleading next to the real billing listeners. The class is also probably used only here, so renaming it to RestartClickListener ties it to the button it serves. I prefer a rename over a wrapper or an inline lambda because the behaviour stays exactly as it is and only the name changes.

The same confusion shows up elsewhere, so this is part of a wider naming pass. In ZikrAdapter, the delete button uses ZikrItemClickListener while the row uses RemoveZikrClickListener, which is the wrong way round. PrayerTimeAdapter's row listener and MainActivity's reset listener, request code, update manager and restore function also get names that match what they do. The import and constructor call here must follow the renamed class. No test needs new assertions, since behaviour does not change, but the build must compile with every reference updated.